In the unit converter, if the unit-picker dialog is open and the device rotates, the recreated dialog should still list the units and still apply a choice. Picking "千米 km" afterwards has to update the "from" unit on the screen. Today a rotation breaks this, which leaves the converter unusable until the user backs out.

The length converter in HsActivity opens a UnitSelectDialog when the user taps layoutFromUnit. The picked unit then shows in tvFromUnit. After a configuration change the fragment manager rebuilds the dialog by itself. Whatever the dialog was handed at show time, such as the unit list and the callback, is probably not restored with it. The restored dialog then shows no rows, or a tap on a row goes nowhere. The fix is probably to keep the dialog's data in its arguments and to deliver the picked unit back to the host in a way that still works after recreation, rather than through a lambda that is lost. One of the other changed tests, which recreates a host and checks an AffairFragment's URL, points at the same pattern.

The test launches the main screen and opens the converter from the started intent. It opens the from-unit dialog, calls recreate, clicks the "千米 km" row in the rebuilt dialog and then goes idle. It asserts that tvFromUnit reads "千米 km". That checks both that the list survives and that the pick reaches the new activity instance, not the destroyed one.